In Cir_Ver_P, the like button's visibility and the cart-clearing SharedPreferences calls use bare integers: 8 for visibility and 0 for the preferences mode. A reader has to know that 8 means hidden and 0 means private storage. The calls should name their meaning so the code reads clearly and matches the other cart screens. Behaviour must stay exactly the same.

Right now, when itemType is not "商品", titleRightIV gets setVisibility(8). The comment above it has to explain that 8 is View.GONE. In clearAndAddCar, both "shoppingCartkeyNum" and "shoppingCartCount" are opened with getSharedPreferences(name, 0). The literals work, but they hide intent and need comments to make sense. View.GONE and MODE_PRIVATE are the constants for these same values, so swapping them in changes nothing at runtime. The button is still removed from layout, and the preferences files are still private. I'll trim the comment so it no longer explains the number. A wrapper or helper would be too much for a readability fix.

The same pattern probably exists elsewhere. SerOrCart_P has an identical clearAndAddCar with mode 0, and Cir_Commercial_P passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. I'll update those together. A test only needs to confirm that the button is gone for non-"商品" items and that both cart files are empty after clearAndAddCar.